The home-screen test helper that taps a game slot on the map waits until the map image has loaded. It then computes the tap point from the view's image matrix. This ties tests to the bitmap load, so they can hang or fail when the image is slow or absent, even though the map's own positioning is already set. The helper should tap game slots reliably without depending on the bitmap.

Right now tapGame blocks in waitFor until map.getDrawable() is non-null. Only then does it read the scale and translation from getImageMatrix(), and it maps the game's position (offset by 110) into view coordinates for a touch. The bitmap is really only needed for that matrix. CustomImageView keeps its own "matrix" field, which is set before the bitmap loads, so the wait is the real cause of fragility. When the image loads late, or not at all in a test environment, the tap either stalls or never happens.

I'll read that private field through reflection, with getDeclaredField and setAccessible, and take m[0], m[2], m[4] and m[5] from it. The rest of the tap math stays as it is. Reflection is brittle if the field gets renamed, but the test would then fail loudly rather than hang. A test should pin down that tapping slot i opens the expected game even before the drawable is present.